In PanVPNService, the comments in the ProxyAgent startup block carry "Step 1/2/3" prefixes. They imply a fixed numbered sequence that readers have to keep in sync with the code. I want these comments to describe each phase plainly, without numbering, so the block stays readable as it evolves.

Before the VPN builder is established, this block does three things. It starts the ProxyAgent through G.panJni.startProxyAgent(). If that returns 0, it polls G.panJni.getProxyAgentPort() up to five times. If the port is positive, it builds a local PAC URL at 127.0.0.1 on that port. Each phase has a comment starting with "Step 1:", "Step 2:" or "Step 3:". The numbering adds nothing the code order doesn't already say. It also goes stale as soon as a phase is inserted, split or reordered, leaving misleading comments or forcing renumbering. I'll drop just the prefixes and keep the descriptive text, including the note about waiting up to 5 seconds at 1-second intervals.

I'm not rewording or merging the comments, because the phrases already describe the phases well. Nothing executable changes: proxyStartResult handling, the poll loop, port = -1 on failure and the localPacUrl logging all stay as they are. So there is no behaviour for a test to pin down, and a build is enough.